The adapter keeps temporary variables that are used only once: `ad` in getView and `icon` in bind. Together with similar clutter in the scan tasks, this makes the code noisier than it needs to be. The code should read more directly, with no change in what it does.

In `getView`, `AppGridAdapter` pulls `items.get(position)` into a local `ad` and then immediately passes it to `holder.bind`. Inside `bind`, `ad.getUrlIcon()` goes into a local `icon` that is only handed to `iconLoader.displayImage`. Neither local adds meaning, so I can inline both calls. This matches the cleanup in the scan tasks, which drop fully qualified names, a needless `""+` concatenation, and a `result` variable that only ever held null. I am keeping the view-holder structure instead of reworking `getView`, because the goal is tidiness, not new behaviour.

Behaviour stays the same. The same item is bound, and `getUrlIcon` is still evaluated once before `displayImage` is called. The name check that follows is left as it is: an empty name still shows "Unknown", and a null name still throws. A test should confirm that each grid cell still shows the expected icon URL and name for its position.